Multi-picture upload sometimes never reports completion, or reports it wrongly. If fetching the upload token fails, the finish listener can stay silent when several pictures were requested. A picture with an empty path, or a token without a security token, is skipped and never counted. Pictures uploaded in the same millisecond can get the same object key and overwrite each other. Reusing the same uploader keeps results from the previous batch. The listener should fire exactly once per batch, with one entry per picture (empty on failure), and every picture should get its own key.

`startUploadFile` stores `pics` and the listener, fetches an Aliyun token, and calls `beginUpload` for each picture. Results pile up in `uploadedUrl`, and after each one `chargeUploadFinish` runs. That method probably compares the number of collected entries with `pics.size()` before it calls the listener; I should confirm this. If so, every path needs to add exactly one entry per picture. Today several paths do not.

On a non-zero error code, a missing body or a network failure, only one empty string goes in. With two or more pictures the count never matches, so the caller waits forever. I will add one empty entry per picture in both the `onResponse` else branch and `onFailure`. Inside `beginUpload`, the early return for a null security token or an empty path adds nothing, so that picture is never counted. That branch must also add an empty entry and check completion. Also, `uploadedUrl` is never reset in `startUploadFile`. A second batch on the same instance would start with old entries and could finish too early or carry stale URLs. I will create a fresh list at the start of each batch.

OSS callbacks probably arrive on background threads, and `uploadedUrl` is a plain `ArrayList`. The failure callback appends and checks completion without any lock, so two callbacks at once could lose an entry or both see the final size. I will wrap the add-and-check pair in `synchronized (UploadUtils.class)`. The success callback probably already locks on that same class object; I need to check that it does and match it rather than add a second lock. The new early-return branch in `beginUpload` gets the same block. Keeping the add and the check in one critical section lets only one caller see the count reach the total. I leave the token callbacks alone: they add everything before any upload starts.

The object key is the prefix, `res/`, `System.currentTimeMillis()` and the extension. `beginUpload` is called in a tight loop, so two pictures easily share a millisecond and overwrite each other in the bucket. A counter would be unique only inside one process. So I keep the timestamp for rough ordering and append `_` plus a `UUID.randomUUID()`. The key comment needs updating to match.

Tests should pin down these cases. With N pictures and a failed token fetch, the listener fires once with N empty entries. An empty path among several pictures is counted, not dropped. Two batches on one instance do not mix results. Two pictures uploaded in the same millisecond get different keys.